The layer transform API uses misleading names. The scaled-size setter calls its arguments ratio and padding, but they are a width and a height in pixels. Related layer methods and fields have generic or position-style names for rotation, position and size. The names should state what the values mean, and behaviour should stay exactly the same.

Right now setScaledSize(ratio, padding) passes both values straight to transform.setSize. When cropper is set and cropEnabled is true, it computes edgeSize as 8 * ratio / 1280 / ratio. Every caller passes a pixel width and height, so the names hide the meaning. In BaseLayer, the method is setLayerPosition(w, h) and it stores lastX and lastY, yet those values are sizes. The rotation, position and size hooks are also named setFloatParam, setPositionParams and setPositionOffset.

This is a pure rename. I rename the parameters here to w and h and update the comments. In BaseLayer, AeLayerRenderer and TextLayer, I rename the hooks to transform rotation, position and size, setLayerPosition to setScaledSize, and the last fields to width and height. I also need to check for any other overrides or callers of the old names. The arithmetic stays identical, including the NaN when w is zero; that is a separate problem. A test should confirm that w and h still reach setSize, and that with crop on, the bounds are still 0.00625 and 0.99375 on both axes.